Several data binding classes across the auth, service ticket, order payment, account balance and coupon modules reference their layout ids through an unusual `R$layout` import. `FragmentBankInfoBinding` is one of them. That name probably does not resolve in ordinary Java source, so these modules may not build.

The layout references need to resolve normally, through each module's own resources class. The `inflate` and `bind` helpers should keep working exactly as they do today.

Today `FragmentBankInfoBinding` imports `com.huawei.marketplace.auth.R$layout`. It passes `R$layout.fragment_bank_info` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind`. The `$` form is unclear. Java source normally reaches the nested layout class as `R.layout`, and a top-level type named `R$layout` in that package probably is not something the compiler can find from source. That would break compilation of the whole class.

I will import the module's `R` and write `R.layout.fragment_bank_info` at each call site. I could instead import the nested `R.layout` class and use the bare `layout.fragment_bank_info`. I prefer qualifying through `R` because it reads unambiguously and is the conventional form. The same problem appears in `FragmentBeforePhoneBinding`, `TicketFilterBinding`, `DialogOrderProtocolBinding`, `ActivityChargeBinding` and `LayoutCouponInfoBinding`, and probably more. Each of those needs the same edit against its own module's `R`. I also need to search the project for any remaining `R$` references.

The ids only need to be readable at runtime. They are not used in switch cases, so non-final library `R` fields are fine. The behaviour of the arguments `root`, `attachToRoot`, `null`/`false` and `component` stays the same.

Success is first that each module compiles. A test should also check that `inflate` and `bind` return the binding for `fragment_bank_info` and the other affected layouts.